If the push socket drops while the player is still logged in and the player then logs out, the socket comes back by itself a few seconds later. The reopened socket has no valid session, so the game shows a login-expired dialog to someone who just logged out on purpose. After logout, a retry that was already pending should do nothing: no new socket and no dialog. The close and retry paths, which run on different threads, should also behave consistently.

Today stop() clears isReconnectEnabled and cancels the socket only if isConnecting is true. reconnect() checks isReconnectEnabled only when it schedules a retry, not when the retry later runs. The case that fails goes like this. The socket is cut with 1006, onFailure runs, and reconnect schedules reconnectCall. isConnecting is then false, so logout's stop() finds nothing to cancel and leaves reconnectCall pending. When the retry fires it reaches start(), which turns reconnect back on and opens a socket the server rejects.

My fix is for stop() to cancel reconnectCall itself, since CancelableCall already checks its flag when it runs. I prefer this to adding another isReconnectEnabled check inside the retry because cancelling matches what reconnect() already does with its previous call. The flags isConnecting, isReconnectEnabled and CancelableCall.isCancel are written from socket callback threads and read from the scheduler and from callers of stop(). So I make them volatile, and I synchronize reconnect() and heartbeat() on the same monitor as stop(). That way a cancel cannot slip between scheduling and storing reconnectCall. I will still check that no callback path re-enters while holding another lock. In onClosing I also answer the server's close with close(1000, null), so the handshake completes and onClosed follows. The existing comment relies on both callbacks running, with the two reconnects collapsing into one start().

The test should log in, cut the socket with 1006, and wait for the onFailure log. Then it logs out, waits for the logout to finish, and advances the main looper past the 10 s retry. It must find that no CommonDialog is shown.